The root screen is out of step with the reworked screens around it. Several of them now take a closing callback under a different name, or one they did not take before. Now playing and settings are examples. The API client also exposes its sign-out-on-401 hook differently. The tab background crossfade and the bottom slot of the animated overlay both have empty bodies, so nothing renders there. Root should use the current signatures, so that every overlay, sheet and dialog closes through its own callback. It should also draw its background and bottom-slot content. A 401 should still sign the user out everywhere.

Root chooses between the login screen and the signed-in shell using Prefs.token. When a token is present, a LaunchedEffect keyed on that token registers a 401 handler with Api through a setter call. The handler posts signOutEverywhere to the main looper. The shell stacks these layers: a per-tab background Crossfade whose content is an empty full-size Box, the per-tab route stacks, an AnimatedVisibility with an empty content block, a toast, and the now-playing and settings modals. Below them come the back handlers and the sheets for queue, lyrics, playlist picker, import and new playlist. Each sheet except import is called with onClose or onDone.

The screens these calls target have changed shape. NowPlayingScreen now takes an onClose parameter. Its drag-to-dismiss calls onClose once the drag passes 130 dp. SettingsScreen also takes onClose, which its close button uses. LoginScreen's callback, the sheets' dismiss callbacks and the new-playlist dialog's callback have probably been renamed to match. Api now seems to expose the unauthorized hook as an assignable property rather than a setter. So the current calls no longer match the screens, and the two empty content blocks mean Root renders nothing in those places.

I'll follow the new parameter names instead of adding compatibility overloads in each screen. Keeping two names per screen would preserve the inconsistency this work is meant to remove. For the crossfade, the bottom-slot AnimatedVisibility and the two modals, I'll pass their content as named content arguments that refer to lambdas in ComposableSingletonsRootKt. That name is unclear to me. I'll check that those lambdas really hold the background, the bottom-slot content, NowPlayingScreen and SettingsScreen. I'll also check that each modal's lambda passes a close action that clears the same flag its back handler clears. That means Ui.showNowPlaying and Ui.showSettings should reset whether the user swipes, taps close or presses back. TabContent also loses its private modifier. Probably something outside this file now composes a tab directly, and I should confirm which caller needs it.

The 401 path has to keep its current behaviour. The assignment to Api.onUnauthorized still runs inside the LaunchedEffect keyed on Prefs.token, so it is reinstalled after every sign-in. The handler still hands signOutEverywhere to the main looper, because that function resets Compose-observed state and the player. Closing the new-playlist dialog still has to clear both Ui.showNewPlaylist and Ui.newPlaylistFor, so the next dialog does not reuse a stale target. The import sheet's trailing lambda and the back handlers keep their current form.

Other places may still use the old names, such as Api.setOnUnauthorized callers and any other code calling the sheets with onClose. I need to search for those before building. Argument order in the AnimatedVisibility calls also needs care. Once content is passed by name rather than as a trailing lambda, it sits after exit, and the trailing comma has to stay valid.

Tests should pin down four things. Dismissing each sheet and dialog resets exactly its own Ui flag, and the new-playlist dialog also clears newPlaylistFor. A 401 reported by Api ends with a blank token and the login screen, with the sign-out running on the main thread. Closing now playing or settings by swipe, button or system back leaves the matching flag false. The shell again shows its tab background and its bottom-slot content.